The image result handling in HomeActivity encodes the compressed JPEG with a bare numeric Base64 flag (2). This hides what the encoding is meant to be. It should use the named Android Base64 flag instead, so the intent is clear and matches the other screens that decode these strings.

In HomeActivity's result handling, a non-null bitmap is compressed to JPEG at quality 90. The bytes are then Base64-encoded through Base64Utils.encodeToString with the literal 2 and posted on the EventBus as "renzheng_img". That literal matches android.util.Base64.NO_WRAP, so passing Base64.NO_WRAP encodes exactly the same output. I import android.util.Base64 and swap the number for the named constant. Nothing else in the flow changes: the null-bitmap branch and the "图片读取失败" tip for RESULT_OK stay as they are.

The same cleanup fits elsewhere. RenzhengActivity's base64ToBitmap decodes with 2 and should also use NO_WRAP, because the encode and decode sides must agree. Other screens use raw request codes and gesture modes that have named constants I can apply. I chose the constant over a local alias so that one definition serves every caller. A test should pin that the encoded string has no line breaks and round-trips through base64ToBitmap.